StickerBrowseFragment reads each sticker category's name and id through explicit casts to CategoryInfo, which are noise. The category list should be used directly when building the tab names and the sort pages, so the code is easier to read. Behaviour should not change.

When the fragment builds its tabs, it loops over stickerResource.getCategory() twice. The first loop collects each category's name into categoryNames. The second loop passes the category's id into the Bundle for each StickerSortFragment under CATE_ID_KEY, along with KEY_FROM_PAGE. The first loop casts every element to CategoryInfo before calling getCate_name(), and the second casts each element that gets a StickerSortFragment before calling getCate_id(). That cast only makes sense if getCategory() returns a raw or loosely typed list. If it already returns a list typed as CategoryInfo, the casts are redundant. That still needs a check on the resource class.

I plan to drop the casts and call the getters on the elements directly. The values fetched and the order of the calls are unchanged, so behaviour does not change. A test should confirm that the tab names and the cate_id handed to each sort fragment come through as before. It should also check that a repeated call, through resetPages(), still produces no duplicate tabs.